The guide pages appear every time the app starts, even for users who have already gone through them. Once the guide has been seen, the app should skip it on later launches and continue directly to the next screen, just as pressing the guide's own button does.

Right now GuideActivity.onCreate always sets the guide layout, hides the bottom nav bar and builds the views. Nothing consults whether the guide was already shown. There is a preference key, PublicConstant.SHOW_GUIDE_KEY, and Global has getSharePreferceBooleanValue, so the check can go first thing in onCreate, right after super.onCreate. If it returns true, I call saveStatsByStartActivity, the same path the guide's button takes, and return before any layout is inflated. I reuse that method instead of writing a second route onward, so the stats saving and the choice of next activity stay in one place. A missing preference defaults to false, so a first install still sees the guide.

I still need to confirm that saveStatsByStartActivity does not depend on views built in initView, since on this path those views never exist. I also need to confirm it finishes the activity, or else a blank guide screen could remain. A Robolectric test should set the preference and start the guide. It should then assert that the next activity is launched and that the guide layout is never set up. With the preference unset, the test should check that the guide still appears.